The app's default executor and its shared singleton wrapper do not behave as AndroidX task executors. Both extend an unclearly named base class, JsonStreamReader, and the default executor has no way to run disk-IO work, post work to the main thread, or report whether the caller is on the main thread. The default executor also depends on local helpers for its thread factory and asynchronous Handler creation. The goal is for both classes to be usable anywhere an androidx TaskExecutor is expected, with correct background, main-thread and thread-check behaviour.

Today AppExecutors extends JsonStreamReader. It builds a fixed pool of four threads with a PoolThreadFactory, and createHandler uses HandlerApi28.createAsync on SDK 28 and above. Below 28 it falls back to reflection and returns a plain Handler on the same looper if that fails. SharedExecutor extends the same base and lazily holds the AppExecutors instance. Neither class implements the TaskExecutor contract, so neither can be handed to androidx code that expects one.

I plan to have both extend androidx.arch.core.executor.TaskExecutor. In AppExecutors, executeOnDiskIO submits to the four-thread pool. postToMainThread creates the main-looper Handler lazily through createHandler, using the existing lock and a double-checked null test so only one Handler is ever built. isMainThread compares the main looper's thread with Thread.currentThread(). SharedExecutor only forwards all three calls to its AppExecutors, so it does not duplicate logic. Since the platform already offers Handler.createAsync on 28+, I call it directly instead of going through a wrapper. Executors.defaultThreadFactory() replaces the custom factory; the class header comment needs updating to match. Other users of PoolThreadFactory, HandlerApi28 and JsonStreamReader still need a look before those helpers are touched.

The lazy Handler check reads mainHandler outside the lock. I need to confirm that field exists and is volatile, otherwise another thread may see a partly published value. The pre-28 reflection fallback stays as it is. A test should pin down four things: executeOnDiskIO runs off the main thread; postToMainThread runs on the main looper and reuses one Handler across calls, including concurrent first calls; isMainThread is true only on the main thread; and SharedExecutor's three methods reach its AppExecutors.